Method-level tracing is inconsistent across the codebase. Instrumented methods call the block tracer with several different verb pairs: enter/exit in some files, start/end in others, begin/end elsewhere. That makes traces hard to reason about and the instrumentation hard to audit. I want every instrumented method, including this view-binding class, to use the tracer library's single method-level entry/exit pair. Each method must keep its existing numeric id, and every path out of a method must still close its trace, so the collected data stays comparable with what we gather today.

Right now this binding class brackets each method with BlockTracer.enter and BlockTracer.exit, using a fixed id per method: 89606 for getRoot, 89603 and 89604 for the two inflate overloads, and 89605 for bind. Other files do the same job with start/end or begin/end, so the same concept has three spellings. The tracer package also has MethodTracer, with a short i/o pair meant for method entry and exit. I'm switching everything to that pair. I'm not choosing one of the BlockTracer verb pairs, because none of them is clearly canonical, and a single method-level API ends the drift.

The work is mechanical, but the pairing rule matters. Every i(id) needs a matching o(id) with the same id on every exit path. getRoot and the single-argument inflate have one return each. The three-argument inflate returns once, after the optional parent.addView. bind has two exits: the normal return of the new binding, and the path that builds a NullPointerException with "Missing required view with ID: " plus missingId and throws it. Both must call o(89605) before leaving, in the same positions the exit calls sit today. The ids stay exactly as they are, so existing dashboards keep matching. This file needs the MethodTracer import. Whether BlockTracer is still referenced here needs a look. The Chinese comments that mention BlockTracer can stay for now.

Many other files change the same way, each gaining the MethodTracer import. I'll leave their existing BlockTracer imports alone rather than widen the change, though they are probably unused afterwards. A test should check that each method emits exactly one i and one matching o with the same id. It should cover bind's throw path in particular, and confirm that bind still throws with the same message and still reports "icon" first when both views are missing.